When the album screen is recreated (for example on rotation) while the folder list is showing, tapping a folder no longer opens it, so the user sees the list but cannot get into any folder. Folders do open after a recreation that happens in detail mode, which makes the failure look random. Tapping a folder should open its image grid whether or not the screen was recreated, and whichever mode it was in. The activity test should cover recreating at the folder list and then opening a folder, including the unreadable and deleted image alerts.

Today the activity gives the folder list fragment its listener at the moment it creates a new AlbumListFragment. On recreation the framework restores the fragment itself, and the activity then has to find it and hook itself up again. The restore path looks the fragment up with findFragmentByTag(TAG) and sets the listener only if the result is an AlbumListFragment. The detail fragment is checked first, though, and both fragments carry the same TAG. So the tag lookup can return the folder fragment, and then the folder list stays without a listener. The result is a list whose rows are drawn but whose clicks reach nobody.

I could give the two fragments different tags. But they are probably referred to by TAG elsewhere, and restored state would still carry the old tag. A smaller step is to also look the folder list up by its container, R.id.layout_list, and set the listener whenever that finds an AlbumListFragment. That works no matter which fragment the tag lookup returns. I will also move the listener wiring out of the creation path, so there is one place that attaches it. That depends on the lookup block running after the fragment has been added on a fresh start as well. It probably does, but it still needs a look, because otherwise a first launch would lose its listener. The creation path adds the fragment to R.id.layout_content, and that also needs a check: the container lookup only catches an instance that sits in R.id.layout_list. The tag lookup still has to cover the rest. I will keep a comment saying why both lookups exist.

In the test, the current flow presses back to the folder list and opens the second folder on the same activity, so recreation at the list is never exercised. I will recreate the controller right after back, fetch the RecyclerView and GridView from the restored activity, and wait until the list has its 2 children. Then I click the second folder and check that the grid shows 2 images. The alerts for the unreadable and deleted images must still appear, and nothing must start. The later camera steps should run on the restored instance.

The final step recreates in detail mode and then goes back. There I will find the recycler view directly by id, not only inside layout_content, since the folder list may be restored in another container. I will also wait until it is shown as well as populated before clicking, so the test proves that folders open after both kinds of recreation.